When a handwriting page is shared as a picture, the composed image is sized from the passed-in rect, not from the stroke layer. If those sizes differ, strokes get cut off or surrounded by empty space. The shared image should match the stroke layer's size.

Right now toConformBitmap builds the composing bitmap from Math.round(rect.width()) and Math.round(rect.height()). It then draws the background and the stroke bitmap panitBmp onto that canvas. The rect and the stroke layer don't always agree, and rounding a float rect can drop or add a pixel. When they disagree, the stroke content is clipped, or the output gets padding that was never drawn. The stroke layer is what the user actually wrote on, so I'll take the canvas dimensions from panitBmp.getWidth() and getHeight() directly. That drops the rounding from the size as well.

I'm leaving the rect parameter in place for now, because the background placement probably still uses it. I need to check that drawing the background with that rect still fits once the canvas takes the stroke layer's size. The doc comment should say the size comes from the stroke layer. The early null return when there's no background stays the same. A test should pass a rect whose size differs from panitBmp and check that the result's width and height equal panitBmp's.